UnlockActivity2 looks up its layout and views through bare integer resource IDs such as 2131231014 and 2131361846. They are unreadable, and they break silently whenever the resource table is regenerated and the numbers shift. The app's other screens are being moved to named resource references for the same reason. This activity should refer to its layout, its views and its click targets by name, so it keeps working across resource rebuilds and can be maintained. Its behaviour should not change.

Right now onCreate inflates layout 2131361846 and pulls every view out by a raw number. onClick compares paramView.getId() against the same kind of literals to decide what to do: open MainActivity, ignore the close control, or hide animatedView for the ok button. Nothing ties those numbers to actual resources. If aapt assigns different values, findViewById returns null or the wrong view and the click routing quietly misfires. I'll map each literal to its named R entry: R.layout.unlock_window, clean_result_tv, clean_result_rl, layout_anim, clean_result_more_rl, clean_result_more_tv, clean_result_close and adunit_button_ok_ll. This is the same conversion BoostFragment and BoostPlusAnimWindow are getting, so the codebase stays consistent. I won't pull the numbers out into local constants, because that would keep the fragility.

The IDs used in onClick must match exactly the ones used in onCreate. If homeButton ends up as clean_result_more_tv in one place and something else in the other, the click goes nowhere. The R class has to resolve. The other converted files import com.fentarex.cacheclear.R, so this file probably needs the same import unless it already sits in that package, and I'll check that. Every named entry must exist in the resources with a matching widget type; I'll confirm that for IconicsTextView and the RelativeLayout casts. Visibility literals like 8 and 4 stay as they are. A quick test would launch the activity, tap the more button and check that MainActivity starts, then tap ok and check that animatedView becomes GONE.